The per-user list model is named ShoppingList2. The name is unclear and sits right beside ShoppingList, so readers can't tell which class models what. It should get a meaningful name, UserList, with every caller in the app updated and behaviour unchanged.

AddListDialog builds a ShoppingList2 when it creates a list. It passes the list name, App.activeShop, the shop name, App.encodedEmail, the position listsCount*-1-1, the server timestamp map and App.language. It optionally sets the tax rate, then writes toMap() to Firebase. The class is also read back with getValue in ListsValueListener and passed through Parcelables. The "2" suffix says nothing, and it invites confusion with ShoppingList, which some files import alongside it. Renaming the class to UserList matches how ListSyncStarter already names its variable, userList. A wrapper or typealias would leave two names for one thing, so I'd rather do a plain rename.

Since the data shape doesn't change, toMap(), Firebase deserialization and the Parcel order all stay the same. Every reference needs updating: CopySelectedItemsService, the adapters, the voice activities, ListSyncStarter, ListsValueListener, this dialog and any others in the project. That includes the CREATOR generics. The build is the main check. A round-trip test through toMap, getValue and the Parcel would pin down that nothing shifted.